The fragment helpers in BaseActivity still call PhoneValidator.checkNotNull, but the validator's method names are being unified (for example, isValid becomes isValidPhone). The null guards in addFragmentToActivity and replaceFragmentToActivity need to follow the new naming, so the activity base class keeps compiling and behaves as before.

Right now addFragmentToActivity and replaceFragmentToActivity each call PhoneValidator.checkNotNull on the FragmentManager and the Fragment. After that they begin a transaction, add or replace the fragment in frameId, and commit. The validator is being reworked, and callers elsewhere are moving to new names such as isValidPhone. The null guard is going to be requireNonNull, the same name java.util.Objects uses. So the only job here is to point these four calls at requireNonNull. The transaction logic stays exactly as it is.

I am keeping the guard on PhoneValidator rather than switching to Objects.requireNonNull. That avoids an API-level question and keeps one helper across the project. I still need to check that requireNonNull exists on PhoneValidator and throws on null the way checkNotNull does. Otherwise a null fragment could slip into the transaction. Any other callers of checkNotNull also need updating. A test should confirm that passing a null manager or fragment still fails fast before any transaction begins.